The print template list plugin keeps a private string constant for the "number" field under a misspelled name, BUNBER. It is used wherever the plugin reads or writes a template or metadata number: converting old templates, building the form designer parameters, and reading a selected template's number. The typo makes the code harder to read and to search, and invites new code to use the wrong spelling. Please give it a correctly spelled name and update every use in the file. Behaviour must stay exactly the same, since the value is still "number".

The plugin keeps a private static final String named BUNBER whose value is "number". It is the field key for the number property of several kinds of objects. In the row data conversion for old templates it sets the number on printObj, both when formMeta or its basedatafield is missing and after a print metadata object is built. In that second path it also reads the number from formMeta, builds a QFilter to see whether a print metadata record with that number already exists, sets the number on metaObj, and reads the formid from basedatafield. Further down it passes the number as a custom parameter when opening "ide_formdesigner", and it reads tplNumber from tplObj when dealing with a selected template.

Nothing is broken at runtime. The name is a misspelling of "number", apparently a typo. Someone searching the file for NUMBER will not find it, and the name sits oddly next to correctly spelled siblings like BIZAPP, BIZAPPID and PRINTTPLID_ID. That is the only reason for the change.

I will rename the constant to NUMBER and keep the value "number". I could instead inline the "number" literal at each call site, since "id", "name" and "type" are already inline literals in the same code. But then I would be changing more than the name and undoing someone's choice to pull this string into a constant. A plain rename is the smallest change and keeps the current style. A local variable named number already exists in the metadata conversion block. In Java a lowercase local and an uppercase static field do not clash, so `String number = (String) formMeta.get(NUMBER)` compiles and reads clearly.

The constant is private, so no other class can refer to it, and every use has to be in this file. I need to replace each one: the two printObj.set calls, the formMeta.get, the QFilter, metaObj.set, basedatafield.get, the setCustomParam call where both the key and the pageInfo lookup use it, and tplObj.getString. If I miss one, the file will not compile, because the old name will be gone. That makes a missed spot easy to catch. I should check that nothing else in the file already declares a NUMBER field or a static import of that name. I also need to make sure I do not touch the number local variable or the "(old)" suffix logic.

Since the value does not change, behaviour should be the same. Existing tests, or a quick manual pass, should cover the two cases that matter. First, old template conversion should still set the number on printObj and on the new metadata object, and still add "(old)" when a record with the same number exists. Second, opening the form designer should still pass the number custom parameter. A clean compile is the main check that the rename is complete.